The chat bubble's dropdown menu content refers to an item label that nothing in the project defines, so that code does not compile. The menu item needs that label to exist so the dropdown builds alongside the chat screen pieces already kept here.

This file already holds the pieces that ChatComposeLambda names: AddParticipantsSingletons for the add-participants done button and createGroupActionIcon, which tints its icon by enabledState. DropdownMenuContentLambda is moving its menu item call to ComposeCalls.DropdownMenuItem and passes DropdownMenuItems.itemContent as the content argument. Nothing defines that yet, so the reference fails. I am putting it here because this file is already the home for pieces those lambdas name. The header comment then needs to mention DropdownMenuContentLambda as well.

The caller reads it as a static field on an object, so I am declaring an object named DropdownMenuItems with a @JvmField val itemContent. I am typing it Any? and leaving it null, because nothing here builds that menu or its label. Writing a composable label instead would mean guessing at text I don't have. The catch is that a null content argument has to be acceptable to ComposeCalls.DropdownMenuItem, and I still need to check that. A test should confirm that the dropdown compiles and renders, that itemContent is null, and that tapping the item still runs the remembered CallbackAction(7, bubble, showMenu).